The repository factories in the app, including the one for the wishlist notify-me bottom sheet, type their scope dependency as `n0_2` from package `hy`. That name is unclear and gives no hint of what gets injected. These factories should name the scope as the standard Kotlin coroutine scope type, so the wiring is readable and matches what the repositories actually expect.

Right now `NotifyMeBottomSheetRepository_Factory` holds a `Provider<n0_2>` for its scope. It takes that provider in its constructor and in `create`, and `newInstance` accepts an `n0_2` and passes it into the `NotifyMeBottomSheetRepository` constructor. The `Application` provider sits alongside it. The parameter is named `scope`, so the intent is clearly a coroutine scope. The odd type is the only thing obscuring it. Checkout, Legal, Search, CartFrag and MainPager factories all carry the same pattern, so this is one consistent fix across all of them rather than a local one.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor, `create` and `newInstance`, leaving the `Application` handling alone. This only compiles if the repository constructors themselves accept `CoroutineScope`, and if whatever module provides the scope binds it under that type. Both still need a look. A stale binding to `n0_2` would leave the graph without a `CoroutineScope` binding. A test should confirm that `newInstance` with a real `CoroutineScope` and an `Application` builds the repository, and that the dependency graph resolves.